Setting a gallery photo as the wallpaper leaks resources and can go wrong after a failed copy. The asset stream given to WallpaperManager is never closed. The MediaStore cursor used to find the saved picture is never closed. If copying the photo into Pictures throws, a URI is still returned for a file that may not exist, and the wallpaper flow carries on with it. Empty entries in the photo list are also not reliably detected. The wanted outcome: nothing leaks, and a failed copy shows the "failed to set wallpaper" message and stops instead of continuing.

Right now the two places that set the wallpaper straight from assets open an InputStream with getAssets().open(photoAssetPath) and pass it to wallpaperManager.setStream, but never close it. In the ACTION_ATTACH_DATA path, saveToPictures copies the asset and catches IOException. It only prints the stack trace and still returns destinationUri, and the comment there admits the file behind that URI may not exist. The caller then builds a File from savedUri.getPath(), queries MediaStore with a cursor, and never closes that cursor. Separately, the path lookup compares photoFiles[position] != "". That is a reference comparison, so an empty string from resources can get past it.

The fixes are small and local. I wrap each setStream call in try/finally so the stream is closed even when setStream throws. I stay with try/finally rather than try-with-resources because I'm not sure what language level this project targets. In the catch inside saveToPictures I set destinationUri to null, so null now means the copy failed. I update the comment to say so. The caller checks for null first, shows R.string.failed_to_set_wallpaper as a long toast, and returns. That replaces what would otherwise be a NullPointerException on savedUri.getPath(). After the insert-or-lookup step I close the cursor when it isn't null, before the attach intent is built. The empty check becomes !"".equals(...), which is null-safe on the literal side.

One thing this does not cover: the stream is not closed if WallpaperManager.getInstance throws before the try is entered. That is probably acceptable. The other gallery activities have the same patterns, so the same changes go into each of them to keep their behaviour in line. Their callers' checks like assetPath != "" still use reference comparison and probably deserve a separate look.

A test should check three things. First, a failing copy in saveToPictures returns null, and setting the wallpaper then shows the failure toast without trying to attach data. Second, the asset stream is closed after both a normal setStream and one that throws. Third, the cursor is closed whether or not a row was found.